Parsing a QualifiedName pattern breaks on several inputs. A truncated index such as "a[2" or a stray colon near the end of the pattern crashes with a raw runtime exception. It should give a NotParsableException. A relative pattern whose first name carries an index, such as "c[1]/c", does not seem to parse as intended. After "..", the following step comes out wrong, so "child5/../child2" does not print back as written. "/." silently eats the next character, and "child4/." is not reliably rejected as a hanging dot. These patterns should parse or fail cleanly and predictably.

The tokenizer walks the pattern character by character and, while the token list is still empty, routes every character into the colon/axis branch, not just the first one. For a relative pattern, the whole first step name therefore goes down that path. That probably includes a "[" right after it, so "c[1]/c" never reaches the index handling. I will narrow that condition to i == 0. Inside the branch, the axis check reads pattern.charAt(i+1) and tokens.getLast() unguarded. A colon at the end of the pattern, or a first character with no tokens yet, throws StringIndexOutOfBounds or NoSuchElement instead of a parse error. I will guard both with a length check and tokens.isEmpty() == false.

The index loop scans for BRACKET_RIGHT without checking the pattern length, so an unclosed bracket runs off the end. I will bound the loop by pattern.length(). If it reaches the end, it throws NotParsableException("Invalid index specified", tokens), matching how the rest of the parser reports bad input.

The dot handling has two off-by-one problems. For "..", it adds the token and advances i, but sets last = i. That is the position of the second dot, so the next step name probably starts with a stray ".". Setting last = i+1 fixes that, so "child5/../child2" round-trips through toString. For "/.", the code does i++ to "ignore" the dot, which also skips the character after it. I would rather emit an explicit "." token and set last = i+1, like "..". findAll is meant to pass over "." tokens, and that still needs a look. A trailing "." then probably trips the existing hanging-token check with "No hanging '/', '//', '.', '..' or '*' allowed". I also require pattern.substring(last, i) to be empty, so only a dot that begins a step is treated this way, not one that follows characters already collected.

Tests should check that "child4/." and "/child1/child::child1child1//" actually throw, with fail() after the call, since those tests currently pass even when nothing is thrown. They should also check that "child5/../child2" prints back unchanged, and that an indexed relative first name like "c[1]/c" resolves correctly through findAll.